Pinging the band from the app currently does nothing, because the ping entry point in the application's band controller is an empty stub. A user who asks to ping the tracker gets no signal at the device. Pinging should actually reach the connected tracker. The known-Wi-Fi loading and saving code also needs to keep compiling against the updated Wi-Fi station API.

Right now `pingTracker()` in the nested band controller inside `TrackerApp` has an empty body, like its neighbours `startBand()` and `stopBand()`. The ping request stops there. The app already holds a `tracker` reference, so I route the ping through `tracker.ping()` rather than building a separate path, such as talking to the new BLE band client directly. That keeps the tracker as the one owner of device communication. I still need to confirm that `ping()` exists on whatever type `tracker` is and that it behaves sensibly when nothing is connected. A test should check that calling `pingTracker()` results in exactly one `ping()` on the tracker.

Separately, `WifiStation.isNotEmpty` is probably becoming a function rather than a property, much as `isLocked` moves from a property to a function in the UDP transport. So the filter in the known-Wi-Fi load loop and the one in `saveKnownWifi()` both need to call `isNotEmpty()`. Their behaviour stays the same: empty stations are skipped on both load and save.